Several Robolectric tests for the add-device page each repeat the same block of setup. That block turns on Bluetooth LE support and the GPS provider, grants the location permission the page asked for, and feeds the grant back to the activity. AddDeviceBluetoothOffFromStartTest also opens the add-device page by hand, clicking the menu button and taking the next screen. The copies can drift apart, and they hide what each test is really about. These tests should share one way of doing "open the add-device page and allow location", while still checking exactly what they check today.

Right now bluetoothTurnedOffDuringTheScanKeepsItsHint clicks menu_button on the home activity and calls LaunchApp.nextScreen(). It then does a long sequence against the application context: it sets FEATURE_BLUETOOTH_LE on the package manager shadow and enables GPS_PROVIDER on the LocationManager shadow. It reads the last requested permission from the ShadowActivity, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. AddDeviceFromStartTest and HeadsetAddAgainFromStartTest carry almost the same lines. The only difference is that AddDeviceFromStartTest asserts the first requested permission is ACCESS_FINE_LOCATION.

The fix is a static helper in LaunchApp, next to openDeviceSettings, that runs this sequence and returns the PermissionsRequest. Returning the request keeps the AddDeviceFromStartTest assertion possible without a second lookup, and the other callers can ignore it. A JUnit rule or base class would also work, but these tests already go through LaunchApp static helpers, so a helper there fits best. For opening the page, LaunchApp.openFrom(view) already exists and HeadsetAddAgainFromStartTest uses it, so this test should use it instead of clicking and taking the next screen itself.

Once the shared block is gone, this file no longer needs the Context, PackageManager, LocationManager and ShadowActivity imports. The local app variable was also used to send the STATE_OFF broadcast, so that call has to use RuntimeEnvironment.getApplication() directly. The order has to stay the same: the feature and provider are set before the grant is delivered, and the grant comes before Bluetooth is turned off. Otherwise the page may react differently. The tests themselves are the check. They should still pass with the same assertions, including that ACCESS_FINE_LOCATION is requested and that the Bluetooth hint survives the end of the scan.